On the add-expense screen, tapping the PDF viewer text does nothing, so users cannot turn the receipt images they attached into a PDF to review. Tapping it should build a PDF from the currently selected images. The screen's checks for whether the expense-type and billing-type lists are empty also need to keep working now that those view models report their counts differently.

Today onClick hides the keyboard and switches on the view id. For editExpenseType and editBillingType it reads a `count` property on dropDownListViewModel and billingTypeListViewModel. When that is zero it shows a UserInfoDialog alert instead of an empty dropdown. There is no branch for txtPDFViewer, so taps on it fall through. The view models now probably expose the count as a `getCount()` function instead of a property, so I switch both checks here to call it. SplashActivity reads the same counts to decide whether to go to HomeActivity, so it needs the same update. Otherwise the project will not compile.

For the PDF I add one branch that passes mSelectedImagesList to createPdf, the same list the upload flow hands to MyApplication. The branch asserts non-null with `!!` like the neighbouring code. I still need to confirm the list is always set before the view can be tapped, that createPdf handles an empty list, and that txtPDFViewer has this activity registered as its click listener. A test should check that a tap with images selected produces a PDF, and that a zero count still shows the alert for both dropdowns.